The shared JSON helper's method for turning a JSON string into an object of a given class is called `getPerson`. The name says nothing about what it does, and it is odd when the result is a `RechargeHistory`, `UnifiedOrder` or vehicle. Callers in this payment screen and across the app should use a name that says it converts JSON to a typed object. Parsing behaviour must stay exactly the same.

In this activity, each recharge-history list loop parses `list.getJSONObject(i).toString()` into a `RechargeHistory` through `FastJsonUtils.getPerson`. There are three such loops. The unified-order handler parses `response.getString("result")` into a `UnifiedOrder` the same way, and `packagevalue` is read from that object for the pay thread. The helper is generic over the target class. `getPerson` looks like a leftover from some early example, and it makes every call site read as if it were about people. I'm renaming the call to `FastJsonUtils.toBean`, which says what it does.

The change is a pure rename at each call site. Arguments, the class literals and the surrounding control flow stay the same, so null or malformed results behave as they do now. `FastJsonUtils` itself has to expose `toBean`, and every other caller has to switch in the same change. FragmentFlow, SaveMoneyRouteActivity, PushUtil, GasCardParFor and others use it too. Keeping `getPerson` as an alias is possible, but I'd rather find any missed call site at compile time. A build plus a quick check that one `UnifiedOrder` and one `RechargeHistory` still parse with the same field values is the useful test.